Three problems in the base activity's Bluetooth and notification handling. The delayed reconnect check can tear down and reinitialise Bluetooth after the activity is already finishing or destroyed. On devices below Android 13, notifications are never posted: the user only sees a "没有通知权限" toast, because a permission that doesn't exist there reads as denied. After an unbind, the activity still thinks it is bound. All three should behave correctly.

The reconnect watchdog runs in GlobalScope, waits 8000 ms, and then calls unbindService() and initBluetooth() if the RequestViewModel's connect value is false. The activity lifecycle never cancels it, so if the user leaves within that window it still acts on a dead activity. The cleanest fix is probably a lifecycle-bound scope. The smaller step is to check isFinishing and isDestroyed before acting, and that is what I'll do. In the notification path, checkSelfPermission for POST_NOTIFICATIONS returns denied on API levels below 33, so we toast and never reach notify. The inner TIRAMISU guard only stopped the request, not the early exit. I'll put the SDK check in front of the permission test so older devices go straight to posting. The inner guard becomes redundant but is harmless, so I'll just fix its comment.

In unbindService, isBound is never reset after unbinding. A second call, including the watchdog's, would call unbindService(connection) again, which Android rejects with an IllegalArgumentException for a connection that isn't registered. Resetting the flag there fixes this, though whether onServiceDisconnected also touches it still needs a look. Tests should cover: no reinit after finish, a notification posted on API < 33 without a toast, and a double unbind not throwing.